Several list and grid adapters in the app, including the nine-case function grid, the AH table, the trade home and the more-menu, each carry the same hand-written item list, count, item lookup and position-as-id code. I want that shared once, so each adapter keeps only what makes it different: how it builds its rows.

Today NinecaseAdapter extends BaseAdapter directly. It holds its own context and a List<GuideFunction> that starts empty and is swapped by setItems. It repeats getCount, getItem and getItemId, with the id being the position. AHAdapter, TradeItemAdapter and MoreMenuAdapter repeat that same block nearly word for word. The only real differences are the item type and whether getItem returns the concrete type or Object. I'll pull this into a generic abstract ItemsAdapter<T> in the widget package. It takes the context and initial list through its constructor and keeps them as protected fields, so each subclass's setItems can still reassign items and getView can still use context. getItem returning T lets callers that cast from Object stop doing so. Existing casts still compile.

NinecaseAdapter passes a fresh ArrayList to super, so it keeps starting empty. Its setItems keeps the same behaviour, including not calling notifyDataSetChanged. MoreMenuAdapter's items field is no longer final, but nothing there reassigns it. TradeItemAdapter's guard that turns null into an empty list stays where it is. A test should check that count, item lookup and id stay the same before and after setItems.